Finishing a Christmas room currently counts toward the main game's progress. Clearing room 101 unlocks main levels and moves Continue forward. Christmas rooms should keep their own progress. Passing one should unlock the next Christmas room on the Christmas select page and leave the main progress and Continue unchanged. Replaying a room should still never move progress backwards.

At the moment, when a room's fade finishes, the code increments Constants.CURRENT_LEVEL. If the new value exceeds COMPLETED_LEVELS, it stores it there and calls Saver.saveLastLevel(). Christmas rooms sit above CHRISTMAS_STARTING_LEVEL in the same CURRENT_LEVEL numbering, so passing one raises the main COMPLETED_LEVELS to a number past 100. That unlocks the main pages and breaks Continue. I'll add a branch ahead of the main check. When CURRENT_LEVEL is above CHRISTMAS_STARTING_LEVEL, it derives CHRISTMAS_CURRENT_LEVEL as the offset from that start. It then raises CHRISTMAS_COMPLETED_LEVELS and saves through a separate Christmas save only when the offset is higher, so a replay doesn't save. The main branch stays as it is.

The comparison is strictly greater, which matters at the boundary. Reaching exactly the starting level after main room 100 still goes through the main path. The menu needs its own Christmas page with locks, and GameDriver has to reset both new constants. The test should pass room 101 and then check two things. Continue still opens Stage1 and main level 2 stays locked. The Christmas page opens room 102.